The rank screen test seeds three spenders because the rich list used to show users only once there were three. The rich list should now show however many top users exist, even fewer than three, and the test should check that with a single spender.

Right now hotAnchorsAndRichUsersShowDailyAndWeeklyAndAFollowIsStored loops over three spenders. Each one signs in through AppTestRunner.SERVER and sends gift 2, amount 3, in scene "im" to user 10003 using command 5002. The loop exists only because the rich page showed nobody until there were three users, and its comment says so. The page is meant to show as many top users as there are, so seeding three hides the case that matters most: a short list.

I'm replacing the loop with one signed-in spender, "google:c3-spender1", who makes the same gift call. The comment will state that fewer than three users still show. The rest of the test stays as it is: the sign-in as c3-user, the launch, and opening RankFragment on tab 1. The later assertions on the rich list probably expect a count or a specific entry. I need to check that they still hold with one spender and point at that spender. If the fragment still waits for three entries, the test should fail until that gate is removed.